On the home screen, if a single module's data request fails, the whole refresh pass is dropped and the list never updates, even though the other modules loaded fine. Modules of an unrecognised type can also keep the pass from completing. Opening the home screen with no saved module list crashes. A failed module should just be hidden while the rest still display. The loading state should still end when the home request itself fails.

Right now, when a module's getModule call fails, updateUIByError sends message 302 to the handler. According to the comment there, that ends the pass without committing the list. So one failure throws away every other module's result. In the default branch of the switch, an unrecognised entity is added to del_list but setUI() is never called. If setUI is what counts finished modules and commits once all are done, which is probably so since every success path goes through it, then a pass whose last finisher is an unknown type may never commit. The home-level error path in getHome does not send 302 at all, so whatever 302 does there, probably stopping the refresh, never happens when the home call fails. Finally, the code reads the saved list with Gson.fromJson, which returns null for an empty string. That null then goes straight into listHome.size().

The fix is to treat a failed module like a hidden one: add the entity to del_list and call setUI(), so it counts toward completion. I'll call setUI() in the default branch too. The 302 message moves to getHome's error callback. When no saved string exists, I'll fall back to an empty ArrayList. Tests should cover three cases: one module failing while the others still render with it removed, an unknown module type not stalling the pass, and an empty cache not crashing.